The KDoc on HistoryQuery says it is the query ChargeHistoryFunction holds as its "kind 0". That ties the comment to another class and to a numbering scheme that is being reworked. The comment should describe the query itself, so it stays accurate as its callers change.

HistoryQuery reads from charge_history. It keeps rows where type is 0 and the charge percentage went up, or type is 1 and it went down, newest start_time first. Its doc comment calls it the query ChargeHistoryFunction holds as its kind 0. The other files in this work probably change how ChargeHistoryFunction picks or indexes its queries, and then "kind 0" stops being true or stops making sense. I don't want to move the index detail into the new comment, and I don't want to point at a different owner either, because that is the same coupling again. The plain description, the history list's query, is enough. The SQL and the class signature stay exactly as they are.

This is only a comment, so no test is needed for it. Whatever changes in ChargeHistoryFunction needs its own test coverage. I should also look for other comments that still mention the "kind" numbering.